The Wi-Fi check in ProjectScreenFragment compares WifiStateHelper.getNetworkType(context) against a bare literal 1, explained only by a comment. This is brittle and hard to read. The check should state its meaning directly and stay in step with how the project defines network types.

Right now, before screen projection continues, the fragment calls WifiStateHelper.getNetworkType(context). If the result is not 1, it calls showWifi() and returns. A comment says 1 means Wi-Fi. That encoding lives only in the comment, so if the helper's return values ever change, this check silently breaks. The project already has a NetworkStatus annotation in com.ixrorel.basic.annotation, which probably defines a WIFI constant for exactly this. I'll compare against NetworkStatus.WIFI, add the import, and delete the comment because the constant now says what it meant.

I still need to confirm that NetworkStatus.WIFI equals 1, or whatever getNetworkType really returns for Wi-Fi. Otherwise every user would be sent to showWifi(). Nothing else in this file should change. A test should pin down two cases. With Wi-Fi connected, the fragment goes on. With any other network type, it calls showWifi() and returns early.